The header-and-footer refreshable list view cannot be built from a plain Context, only from a BaseActivity. Its constructor builds the pull header a second time and resets state that does not line up with what the other constructor resets. Tapping its network error view does nothing. The own-circle and follow-list screens need this view, and the error view should reload the list on tap, as in RefreshableListView.

Today the RefreshableListViewHF constructor takes a BaseActivity. It resets refreshState, lastTouchY, scrollState and lastScrollY, and calls initHeaderView itself. The super constructor of CPRefreshableView probably already runs initView, which builds the header, so the explicit call likely builds it twice. Those four fields also probably don't match what the attribute constructor resets. That one resets headerState and lastRawY, with Integer.MIN_VALUE meaning no previous touch position. So I'll make this constructor do the same and drop the extra initHeaderView call.

Nothing in the body needs a BaseActivity. LayoutInflater uses getContext(), and EmptyView takes the context. So I'll widen the parameter to Context and remove the BaseActivity import. The new MyCircleActivity and the follow-list activity pass `this`, which still fits.

The class implements View.OnClickListener but does not react to taps on netErrorView. I'll add a final onClick that calls startRefresh when the view is netErrorView and ignores every other view. CustomRefreshableListView gets the same handler for its emptyView.

I still need to check that netErrorView actually has this view registered as its click listener further down the constructor. A test should confirm three things:
- the header is inflated once
- headerState and lastRawY start at 0 and MIN_VALUE
- a tap on the error view triggers a refresh, while other clicks do not